Across several view holders, views and view models, `RecycleAdapterParams` is imported under the alias `AdapterItemParam`. This makes it hard to search for the class and to see which type is really in use. We want every affected file to refer to the class by its real name, with no change in behaviour.

In this view holder, `RecycleAdapterParams` comes in under the alias `AdapterItemParam`. The alias types the list built in the binding code that casts `rvHorizontal.adapter` to `MultiItemRecycleAdapter`. It is also used to construct each entry from an opinion slider item and its row item view, before `setAdapterParams` and `notifyDatahasChanged` run. The alias only renames the type, so dropping it changes no behaviour, only readability and grep-ability. The same alias sits in the carousel view holder, the left-menu view data and view model, the exit-poll source dialog and the ETimes slider view. The left-menu view model also aliases `ApplicationInfoGateway`. All of these need the same treatment, or the codebase stays inconsistent.

I'm doing a plain rename of the alias uses rather than a typealias declaration, because a typealias would keep the indirection we want to remove. The cast and the `!!` on `itemList` stay untouched, since this is purely a naming cleanup. There is no runtime behaviour to test. A successful compile of all touched files is the check, and afterwards I should search the project for any leftover `AdapterItemParam` references.